The vibration settings code is harder to read than it needs to be, though it behaves correctly. The intensity dialog's unset default is a bare 5 that merely repeats the slider's top value. The pattern URI is held in a variable called temp. The view lookup carries a redundant cast, and the picked URI passes through throwaway locals. I want this tidied so the default and the pattern lookup read clearly and match across both places that read the pattern, with no change in behaviour.

In VibrationIntensityPreference, onBindDialogView casts the result of findViewById to SeekBar. It sets the bar's max to MAXIMUM_VIBRATION_INTENSITY but reads VIB_NOTIFICATION_MAGNITUDE with a literal 5 as its default. The comment says an unset setting reads as the top of the range, and the range is 0 to 5, so the constant is probably 5. Using it for the default states that intent directly and keeps the two values from drifting apart. I should still confirm the constant's value so the default does not shift. The cast can go only if findViewById is generic under the compile SDK, which I need to check. The progress handler reads sound_detector_vibration_pattern into temp, falls back to the PersonalVibrationProvider/1 URI, and queries it. updateVibrationPattern in SettingsPreferenceFragment does the same but also writes the default back. I'm giving the string the same descriptive name, mCurrentVibration, in both so the parallel logic is easy to see.

In SettingsPreferenceFragment, onActivityResult and handleVibrationPicked each copy the URI into an extra local before using it. I'll pass data.getData() straight through and test pickedUri directly. The cancelled or empty result path and the null-URI-to-null-string rule stay as they are. Nothing here should change behaviour, so tests should pin that the unset intensity still shows full progress and an unset pattern still queries the default URI. The fragment should still write that default back, and a null picked URI should still store null.